The printer tests' helper class carries its own copies of the screen-reading helpers: collecting the visible texts under a view, tapping the first visible view that shows a given text, and letting a frame pass on the main looper. The group tests already have identical helpers in their shared UI helper class. Two copies can drift apart, so a fix to how a tap finds its target or how visible text is read could land in one suite and not the other. The printer tests should use the same screen-reading and tapping behaviour as the group tests, with no copy of their own.

Right now `Printers.texts` walks the view tree through a private `collect`. It skips null and non-visible views, appends each TextView's text followed by a newline, and recurses into ViewGroups. `Printers.tap` uses a private `find` to get the first visible TextView whose text contains the string. If nothing matches, it throws an AssertionError that lists the visible texts. Otherwise it climbs to the nearest clickable parent and calls `performClick`. `frame` idles the main looper's shadow for 50 ms. The `Ui` class in the groups test package has the same logic, with the same 50 ms idle and the same error message, so this really is a copy.

I could move the helpers into a neutral shared test utility, but `Ui` already holds them and already documents them as what tests share for reading and tapping a screen. The smallest step is to make `Ui` public, along with its `texts`, `tap` and `frame` methods, and have the printer helpers delegate to them. `Ui` sits in another package (`com.solsalor.android.groups`), so package-private access isn't enough. Its other members, such as `OWNER_ID`, can stay package-private.

I'm keeping `Printers.texts`, `tap` and `frame` as thin wrappers instead of changing every call site in the printer tests. That keeps this change small, and the call sites can be inlined later. With the private walkers gone, the imports of `TextView`, `Looper` and `Duration` here become unused and should go. `ViewGroup` and `View` are probably still used elsewhere in the file, so they stay. I also need to check whether `shadowOf` is still used here before deciding whether its import stays.

Behaviour should stay exactly the same, so the existing printer tests are the check. They should pass unchanged, including any that depend on the "no view shows" assertion text or on a tap reaching a non-clickable label's clickable parent.